Two Robolectric tests, the play queue drag test and the video list swipe test, each build their own touch-drag gesture from raw MotionEvents, and they do it in different ways. Both should drive one shared drag gesture so they behave the same and new tests don't copy it a third time.

In PlayQueueTest, the drag of a row's handle loops step 0 through 11. Step 0 dispatches ACTION_DOWN, step 11 dispatches ACTION_UP, and the steps between dispatch ACTION_MOVE. The offset is row height times rows times min(step, 10) / 10, so the pointer reaches the full distance at step 10 and is released there at step 11. The main looper idles 50 ms after every event. VideoListTest sends its swipe to the activity without letting the looper run, and it stamps events with made-up times of 16 ms per step plus 200 for the up. So the two tests simulate a drag differently.

I'll move the PlayQueueTest version into the shared Device helper as drag(target, x, y, dy), since the looper idling between events is the more realistic one. It takes a total distance rather than a row count so any caller can use it. Then both tests call it. VideoListTest passes the decor view and direction times column height, so a negative direction still swipes upward. PlayQueueTest keeps its extra 500 ms idle after the drag. It should stop importing SystemClock and MotionEvent but still needs Looper and Duration. The existing reorder and swipe assertions pin the behaviour, and VideoListTest should be checked so it still passes with the looper running between moves.